The configuration-sync code in DevConfigListActivity is hard to read because several local variables have meaningless or misleading names. The parsed "node" object from each device's param is called tempJsonObjectNodel. Every bundle builder sums record lengths into a variable called tt and writes into a buffer called writeBufferXXX, and the scene builder reuses both names for something different. Anyone reviewing or debugging the byte layout of these commands has to work out what each name means every time. I want these locals renamed so the names say what they hold, with no change in behaviour or output bytes.

The method that sends device configuration parses each entity's param string into a JSONObject. It pulls the "node" sub-object into a local named tempJsonObjectNodel, then reads unicastAddress, vid, macAddress, deviceKey and UUID from it. The same pattern repeats in three parse loops. Further down, six nearly identical blocks bundle per-category records: lightOneRecords, lightTwoRecords, curtainRecords, colorLightRecords, thermostatRecords and sensorRecords. Each block sums the record array lengths into tt, allocates a WriteBuffer of 1 + tt called writeBufferXXX, writes the record count as a byte followed by each record, and hex-encodes the result into properties "101" through "106". The scene builder also uses tt and writeBufferXXX, but with a different meaning. There it is the sum of the entry buffers in tempGroupList with no count byte, and that buffer is then copied into writeBufferG after a 16-byte GB2312 name and a count byte.

These names cause trouble. "Nodel" reads like a typo, and "temp" adds nothing. tt and XXX say nothing about what they hold. Because the same names mean "count byte plus records" in one place and "entries only" in another, a reader can easily assume the wrong layout. The comments already describe the sizes in words, so the code should use the same words.

I'll rename tempJsonObjectNodel to nodeJson everywhere. In the six bundle blocks, tt becomes recordsLength and writeBufferXXX becomes bundleBuffer, since each block produces one bundled command. In the scene builder the values differ, so they get different names: entriesLength and entriesBuffer. That keeps the scene payload clearly separate from the category bundles.

The code suggests a larger option: pull the six copy-pasted bundle blocks into one helper that takes the list and a property key. I'm not doing that here. The blocks differ in their surrounding map construction, and I haven't checked that they match exactly. A pure rename carries almost no risk, while a refactor could quietly change which property id or device address a bundle goes to. The helper can come as a separate step once this reads cleanly. I'll also leave writeBufferG, writeBufferGroup and the map names alone so this change stays focused.

Scoping needs care. Each tt and writeBufferXXX is declared inside its own if block or loop body, so reusing recordsLength and bundleBuffer in all six blocks doesn't collide. nodeJson is declared per loop iteration inside each try block, like the old name was. I need to check that no remaining reference to an old name is left in these blocks, since that would fail to compile. A leftover could also end up reading a stale variable, if one with the same name exists in an outer scope. Buffer sizes must stay exactly as they were: 1 + recordsLength for bundles, entriesLength for the scene entries, and 1 + 16 + entriesBuffer length for the scene record.

No behaviour should change, so a test should pin down the output, not the names. Given fixed group, light and scene entities, the hex strings under "101" to "106" and the scene payload should be byte-for-byte the same as before. The case the comment describes is a useful check: records of 28 and 24 bytes should give a 53-byte bundle that starts with count 2. The scene case with one light and one curtain entry should give 11 entry bytes.